The game tests need two shared helpers in the test harness. One waits until a duck is up in the hunt and can be shot. The other waits for a game field to reach a value. Without them, tests for shooting, pausing, speed, auto-aim and records cannot reach a playable moment reliably.

The Harness already starts the game, reads fields by reflection through get and num, sets them, and waits on conditions with waitFor. Each new test, whether about shots, pause, speed, auto-aim or records, first needs the game to sit at a moment where a duck can be shot. Writing that condition in each test would spread a fragile check around, so I'm putting it in one hunt method. It waits until GameStat is 2, Shoot is 1, timer4 is 0, and DuckY is at least 0 and below 202. DuckY goes last because the duck's height is only meaningful once the other flags hold. A negative DuckY means it is off the top, and 202 or more means it is still below the grass.

The screens update their fields in their own loops, not in step with the test thread. Asserting a field straight after a key press or tap would race those loops. The expect method therefore polls through waitFor and names the field and the wanted value in its description, so a timeout says which field never arrived. The tests should pin down a hit's score, bullets dropping per miss, pause state 99 returning to 2, and record digits.